The floating-service test for opening the online-service page goes beyond checking where the page points. After confirming the WebView's last loaded URL, it also opens that URL over the network and requires the returned HTML to contain the user id in parentheses. The test should check only the client's side, meaning that the page loads the expected service URL with the current user id, and stop depending on what the server renders.

At present the test starts OnlineServiceActivity from the float service and reads the WebView's last loaded URL through Robolectric's shadow. It compares that URL to TestApp.server.url() plus "sns/onlineService?userid=" and the userid from SkynetCache. It then opens the URL with java.net.URL, reads the whole body as UTF-8, and asserts the page contains "(" + userid + ")". That last part tests the server's page template, not the client. It is also the only part that does real network I/O. If the server's markup changes, this client test fails even though the client behaves correctly.

I'll keep the single assertEquals on the loaded URL, inlining the userid lookup, and drop the fetch. That also removes the now-unused InputStream, URL and StandardCharsets imports. What the test pins down is the exact URL, the base plus path plus userid query. Whether the server page shows the id probably deserves its own check on the server side; that still needs a look.